The story header view holder (StoryInfoViewHolder) talks to the media player, the reactive background-work library, the UI-thread helper and the ad SDK through short, unclear names such as `tk.a_2`, `qk.i_2.x`, `.L`, `.A`, `.G`, `ao.j_2.c`, `f_2`, `c_2.r()`, `u1_2` and `v1_2`. Nobody can tell what the code does without guessing from usage, so it is hard to review or change safely.

It should call those libraries through their real, documented class and method names, with behaviour exactly as it is today. The sibling audio and video screens should follow the same naming so the codebase stays consistent.

Today the holder keeps an `eventTracker` of type `tk.a_2`. In `loadAudio` it adds to it a chain built with `qk.i_2.x { isAudioEligible(story) }`, then `.L(ll.a_2.a())`, `.A(sk.a_2.a())` and `.G { isaudioshow -> ... }`. Inside that chain, UI work is wrapped in `ao.j_2.c(uiContext) { ... }`. `loadAd` builds its request with `f_2.a_2().c()` and installs a `c_2` listener whose `r()` override makes the ad view visible. It then calls `adView?.b(adRequest)`. The playback-speed button reads `exoPlayer?.c()` into a `u1_2` and takes `.a` as the speed, then writes `d(u1_2(playbackSpeed))`. The pause button logs `getPlayer()?.e()`.

None of these names says anything. The comments are the only thing that explains intent, for example that the eligibility result reaches the lambda as `isaudioshow`, and that the ad view turns visible only from the listener callback. From how the calls are used, the mapping is probably this:
- `x` is a callable-based `Observable` factory.
- `L(ll...)` subscribes on the io scheduler.
- `A(sk...)` observes on the Android main thread.
- `G` is `subscribe`.
- `a` on the tracker is `CompositeDisposable.add`.
- `ao.j_2.c` is Anko's `runOnUiThread`.
- `f_2`/`c_2` are AdMob's `AdRequest` builder and `AdListener`, and `r()` is `onAdLoaded`.
- `u1_2`/`v1_2` are ExoPlayer's `PlaybackParameters` and `Player`.

I want a strict one-to-one rename. I could move this to coroutines, or hide the thread hops behind a small helper. Either would change scheduling and lifecycle behaviour in a change whose only goal is readability. Keeping RxJava, RxAndroid and Anko at the same call sites means the threading stays identical: eligibility is computed on io, and results are delivered on main. The nested `runOnUiThread` blocks stay redundant but harmless, and I am deliberately not touching them here.

The risky spots are the ones where two real APIs look alike.
- `e()` on the player could be `isPlaying` or `getPlayWhenReady`. They differ while buffering, so I need to confirm it against the player interface before choosing `isPlaying`.
- `r()` must be `onAdLoaded` and not some other callback. Otherwise the ad would show at the wrong time.
- `PlaybackParameters.speed` has to be the same float that `.a` returned. The exact float comparisons in the 1.0 → 1.2 → 1.5 → 1.0 cycle depend on it.
- Anko's `Context.runOnUiThread` should behave like the old helper for a non-Activity context, which still needs a look.

The same opaque names appear elsewhere, so those places get the same mapping:
- `VipAudioViewHolder`: disposables, icon updates and the progress query.
- `AudioBookPlayerFragment`: the save call, where `.F()` becomes a bare `subscribe()`, and the download `create`.
- `VideoCategoryFragment`: the Dailymotion event types, the YouTube player types and `findFirstVisibleItemPosition`.

I also need to check that the RxJava 2, RxAndroid, Anko, AdMob and ExoPlayer artifacts are declared in the build, so the real imports resolve. The `s9` imports give way to AdMob's `AdListener` and `AdRequest` imports.

Compiling is the first check. Beyond that, a test should pin down behaviour:
- `loadAudio` still evaluates `isAudioEligible` off the main thread and runs the subscriber on the main thread.
- The ad view stays hidden until the loaded callback fires.
- Repeated taps on the speed button cycle the player through 1.0, 1.2 and 1.5 and back to 1.0, with any other speed resetting to 1.0.
- The pause handler logs the same playing flag as before.